The sound-state accessors are misnamed. `hasSaveData`, `updateSaveAvailable` and `isSaveAvailable` actually report whether sound is muted or on. As a result, the menu code that restarts music after leaving settings reads as if it checks for saved games. The names should say what they mean, with no change in behaviour.

Right now `SoundManager.hasSaveData()` returns true when `volume == 0`, and its own doc comment says it means the sound is off. `GameScreen.updateSaveAvailable()` sets `soundOn` to true only when that call returns false. `isSaveAvailable()` simply returns `soundOn`. So every caller that asks `isSaveAvailable()` before playing mission or main-menu music is really asking whether sound is on. The names don't match the logic, and that invites someone to "fix" the condition wrongly.

I'll rename the three methods to `isMuted`, `updateSoundOn` and `isSoundOn` and fix the doc comment. I'm renaming instead of adding wrappers so the misleading names don't linger. The logic stays the same. The callers that have to follow are the two settings-exit paths in this menu screen, the two in the second main menu screen, and the call inside `GameScreen`. Any other references still need a look. A test should confirm that music restarts after leaving settings when volume is non-zero and stays silent when volume is 0.